The contacts list only shows connections already stored on the device. When the user has an event selected, the people they connected with at that event, as the backend knows them, never appear unless they happen to be saved locally. The list should also include the user's connections at the selected event, fetched from the backend, saved on the device, and shown with their tags and job details. Locally saved contacts should still appear right away. If the user is offline, the saved contacts must stay listed and the loading state must end instead of hanging.

Today `PersonRepository.A()` does one thing. It reads `connectionDao.getConnections()`, pairs each connection with its tags from `contactDao`, emits that list once, and completes. Nothing ever asks the backend. Connections made at an event therefore reach the list only if some other path already wrote them into Room. The test setup makes this clear: all three contacts, Grace, Alan and Barbara, are seeded straight into the local store. The repository has no way to know which event is selected and no client to reach the backend.

I will give the repository the `ApiClient` and the `SelectedCommunityOrEventManager`, and `AppComponent` has to pass both in. With no event selected, `A()` keeps its current single emission of saved contacts. With an event selected, it first emits the saved list. It then fetches every page of the user's connections at that event through the `MyEventConnectionsQuery` operation, following the cursor until the last page. It saves the result with `saveConnections` and emits the re-read saved list. I considered showing only the fetched result, or doing the fetch in the view model. Emitting the saved list first keeps the screen filled immediately. Routing the fetched data through Room means tags, which live in `contactDao` keyed by the same id, attach to remote contacts in the same way as to local ones. Any error in the fetch or save falls back to an empty continuation, so offline the stream completes after the first emission and the view model can clear its loading state.

Because `A()` can now emit twice, `ContactsViewModel` has a hazard. It pairs each contacts emission with `fetchTags()` through `flatMapSingle`, which can let the first pairing finish after the second and overwrite the fresher list. Switching to `concatMapSingle` keeps the results in emission order.

There are a few edge cases. Connections fetched from the backend probably carry richer data than the local seed, such as a job title. That is why the row for Alan should read "Researcher · Bletchley Park" instead of just the organization, and that should be confirmed against the fetched mapping. Tags must survive a refetch. Since tags are stored separately from connections, saving fresh connections should not clear them, but I should still check how `saveConnections` treats existing rows.

The tests need reworking around this. Setup now selects event-1 and leaves Alan (user-2) and Grace (user-3) to come from the backend. It tags them through a new `tag` helper on `ContactsScreen` and saves only Barbara locally. The tests wait for "Alan Turing" rather than Barbara, because Alan only shows up once the fetch has landed. The tag-removal check now looks up user-3 instead of c-1. Two tests must clear the event selection first. The scan-menu test selects a community. The empty-placeholder test clears `connectionDao`, and with an event still selected the fetch would refill it and the placeholder would never appear.

A new test should pin down offline behaviour. It saves Alan locally as user-2, closes the backend, and opens the screen. It then waits until Barbara is listed and the view model's `state.isLoading` is false. Finally it asserts that the list is exactly Alan and Barbara. That proves a failed fetch neither empties the list nor leaves the spinner running.